The transfer-in order detail screen crashes when an order comes back without transfer-in details, because the type is read unconditionally. The screen should open without crashing in that case, and it should skip the contact lookup when there is no transfer-in record.

Right now `TransInFragment` computes its tag by calling `transferInQuery.getData().getTransferIn().getType().toString()` with no check. If `getTransferIn()` returns null, that throws a NullPointerException before any view gets filled. The tag drives a branch. "ME_WALLET" and the market case set a fixed name and icon. The final else calls `loadContactFromOrder()`, which probably also reads the transfer-in data. So a missing transfer-in record has to be handled both where the tag is computed and in that fallback.

I'll make the tag fall back to an empty string when `getTransferIn()` is null. An empty tag matches neither named branch, so it reaches the else. I'll narrow that else to run only when the transfer-in is non-null, and the fields keep whatever they held before. I'm not guarding `getData()` itself, since the code reads it earlier in this method. A test should pin down that a response with a null transfer-in neither crashes nor calls `loadContactFromOrder()`, and that the existing tags behave as before.